Building the detail slider's large-image URL depends on a prefix-check helper with an unclear name and a URL-joining helper kept in a data-binding inflater class. Both make the code hard to read. The same URL results should come from clear string operations and a sensible shared helper.

Today the big-image getter first replaces a missing path with an empty string. It then calls h_2.D(path, "http", false, 2) and, next, the same call with "/". These appear to be case-sensitive prefix tests, but the name says nothing. For the site-relative and bare cases it joins strings through DataBindingInflater.buildUrl, which is an odd home for URL assembly. I'll use StringsKt.startsWith with ignoreCase false, which states the intent. I'll move the two-string join into d_2, which this class already imports, so the util.DataBindingInflater import can go. I don't want to inline plain concatenation here, because other callers probably share the join helper.

Branch order must stay the same. An "http" prefix, which also covers "https", returns the path unchanged. A "/" prefix gets the store base. An empty path returns early. Anything else gets "http://". A test should pin down each of these four cases and confirm the check stays case-sensitive. Bank, EvmeRiaListProduct, DynamicSearchProduct and PriceAlarmListProduct use the same h_2.D pattern and need the same swap. The toString helpers in the response classes should move off DataBindingInflater as well.